When the app isn't running and a user taps one of its push notifications, nothing happens. The receiver just logs "Unhandled intent" and drops the tap. A tap should always bring the user into the app: if the process isn't alive, open the app at its launcher screen, as a normal launch would. Intents the receiver truly doesn't handle should still be logged.

In MyReceiver, the notification-opened branch probably checks whether the app's process is running before routing by pushType to screens like OrderInforCompletActivity. When that check fails, the else branch only logs "Unhandled intent" with the action. That message is misleading, because the action was handled and only the process was absent. So a cold tap does nothing. I'll make that branch fetch the package's launch intent from the PackageManager, set FLAG_ACTIVITY_NEW_TASK because we start from a receiver context, and start it. I'm not trying to deep-link into the order screens on a cold start. Those screens probably expect a logged-in session, and the launcher (LoginActivity in the test) handles that. The "Unhandled intent" log moves to a new outer else, so unknown actions still get logged. getLaunchIntentForPackage could return null, but it won't for our own package with a launcher activity.

In MyReceiverTest, I'll keep the existing pushType routing assertions. Then I'll empty the shadow ActivityManager's process list and assert that opening a notification with pushType "实时订单" starts an activity whose component is LoginActivity. That pins down both the "process not running" path and the launcher target.